The popup activities, and the screens that react to them, pass and compare bare integers for request and result codes. NoticeWidePopup starts with 4 or 9 and returns 1005, and SplashActivity checks for 4, 9, 1017 and 1004. Nothing ties the sender's number to the receiver's check, so a typo or a reused value quietly sends a result down the wrong branch. I want these codes to come from one shared, named definition that every popup and caller uses. The values and the behaviour must not change.

Today NoticeWidePopup starts itself with request code 4 from both startActivityForResult overloads, the plain one and the moveType one. startActivityForRefresh uses 9. confirmButtonAction always calls setResult(1005). The comments already say that callers can tell the refresh case from the plain notice only by the request code. SplashActivity branches on requestCode == 9 to flush cookies and recheck the version, and on 4 to finish. Those numbers live only as literals in two places. That is the whole problem: the popup and its caller agree by coincidence, with no name either side can refer to.

One alternative is private static final fields inside each popup. That would still leave callers like SplashActivity repeating the raw numbers or reaching into popup classes. It also wouldn't stop two popups from colliding, and the comments already note the 1005-vs-request-code ambiguity. So I'll point everything at named entries in the existing Constants class in common.define. There is one entry for the wide notice request, one for refresh and one for the wide confirm result. The other popups (NoticePopup, TwoButtonWidePopup, NoticeTwoButtonPopup, UnqualifyPopup) and SplashActivity's onActivityResult switch over to the same style. Constants probably needs the new names added with exactly the current values: 4, 9, 1005, and the others' 3, 1004, 1017 and so on. I should check that no existing entry already uses those names with different numbers.

The numeric values must not move, and the moveType check and the ViewControlManager.I null guard stay as they are. A test should check that each named constant equals its old literal. It should also launch NoticeWidePopup through each entry point and check the request code plus the 1005 result. SplashActivity still matches literal 3 in one branch, so other callers probably need a look as well.